Nothing currently checks what happens when a user already holds an active premium subscription. Such a user should be treated as premium and should not be asked to unlock Pro again. That behaviour needs test coverage so it cannot silently regress.

Today `openPremiumSheet` does everything in one step. It grants POST_NOTIFICATIONS, builds `MainActivity` from the package's launch intent, idles the main looper, and then presses "Go Pro" and "Unlock Pro now!". A test for a subscribed user cannot reuse it, because it presses straight through to the unlock action. I'll move the permission grant, activity setup and looper idle into a separate `launch()` and have `openPremiumSheet` call it. That keeps the existing tests unchanged. A boolean parameter on the old helper would also work, but it is less readable than two small functions.

The new test adds "premium_yearly" to `PlayBillingClient.owned` before launching, so ownership is in place when the activity starts. `owned` is probably a shared test fake, so I clear it in a `finally` block to keep it from leaking into other tests. After pressing "Go Pro", the test asserts that `lines()` has no `press "Unlock Pro now!"` entry, and it uses the lines as the failure message. No app code changes here. If the app doesn't yet respect owned subscriptions, this test will expose it.